The consume-module tests (records, wallet, card reissue, consume activities) each depend on a helper class kept inside this test package. It starts the fake server, logs the parent in, opens activities and polls for async results. Other modules need the same seeded-parent setup, so the logic is either copied or stuck here. The consume tests should use the shared testing support that other modules can use too. Only the consume-specific server routes should stay with this module, and the tests should keep asserting exactly what they assert now.

Right now every consume test, ConsumeRecordsTest included, goes through ConsumeTestSupport for everything. startServer and stopServer wrap the fake backend. login sets up a logged-in parent. open launches an activity with an Intent. waitUntil spins until a condition holds. In ConsumeRecordsTest, setUp starts the server, inserts a cardTx row for student s1 (lunch at 一食堂) and logs in. The three tests open the statistics, info-list and detail activities and check the rendered texts.

The trouble is where this helper lives and how much it covers. Starting the server, logging in and waiting are generic. Only the consume routes the server must answer are specific to this module. I want the generic parts to come from the shared com.bravalio.testing.SeedParent, which offers startServer, stopServer, logIn, waitFor and click. The consume-only route setup goes into a small module-local piece, ConsumeTestRoutes.ensure(), which each setUp calls right after the server starts.

For opening activities I could add an open method to SeedParent. But all the old helper did was build and set up an activity, and Robolectric.buildActivity(cls, intent).setup().get() says that directly. So I inline it and avoid widening the shared API for a one-liner. That needs an org.robolectric.Robolectric import in each test. The other test files I'm updating take the same approach. In ActionConsumeActivityTest I still need to check that the Robolectric import is present, since it now calls buildActivity.

Ordering matters. ensure() has to run after startServer, because the routes presumably attach to the running server or its store. Data inserted through server.store() and the login should come after that. The lunch insert stays between the two, as before. waitFor replaces waitUntil with the same lambdas: count(rv) > 0 in this file, and count(rv) >= 2 or balance strings elsewhere. If its timeout or looper-idling behaves differently from the old helper, tests that depend on async Retrofit callbacks could turn flaky. I need to confirm that waitFor drains the main looper while it polls. I also need to check that logIn leaves behind the same token and MMKV state that login did, because WalletManagerActTest writes wallet labels into the default MMKV after logging in.

Once every consume test is switched over, ConsumeTestSupport has no callers and can go, along with its routes moving into ConsumeTestRoutes. The other tests in this package (ActionConsumeActivityTest, WalletManagerActTest, ReissueCardActTest) get the same treatment: static imports of click and waitFor from SeedParent, the same setUp sequence, and the same tearDown.

The tests themselves shouldn't change what they assert. For ConsumeRecordsTest that means the statistics pager starts on item 0 and shows "消费：-9.50" or "消费：9.50". The record list for today shows 一食堂 and "余额：140.00". The detail view renders the record from its JSON extra and contains 9.50. If these all pass against the shared support, the two helpers are equivalent for this module. If something fails, it points at a gap between the old and new login or route setup, not at app code.